In the order list and the other pull-to-refresh lists, the list can get stuck after the last page. Once the end footer has been added and the mode limited to pull-from-start, a reload that returns more pages still won't page further. A failed request also leaves the refresh spinner running forever. Paging should resume after a reload, and a failed pull should end.

The success handler in OrderListActiivty's request handles the last page. It adds mFooterView to the ListView and switches lvContent to PullToRefreshBase.Mode.PULL_FROM_START. There is no other branch, so once that happens nothing puts things back. A later pull-from-start that brings back a full page leaves the footer in place and pull-up disabled. On failure, nothing calls lvContent.onRefreshComplete(), so the refresh indicator keeps spinning. I add an else branch that removes mFooterView and sets Mode.BOTH. removeFooterView on a footer that is not present should be harmless, but that still needs a look. I also override onCommonFailure to call onRefreshComplete. I'm assuming the Ajax base class calls that hook on every failure path; I need to check this.

The same pattern appears in GoodsList, ProductList, ScoreHistory, TopicList and ReplyReview, so each gets the same two fixes. MessageList only needs the failure hook, on both its requests. Tests should fill enough rows to page to the end, reload, and assert that pull-up paging works again. They should also make the list endpoint fail and assert that isRefreshing() goes false.